The app-wide context on BrivaDorMobile is read as a bare property from code all over the app, including the mock-location alert in LocationTestingHelper. We want every caller to obtain it through one accessor on BrivaDorMobile, so how it is supplied can later be changed in one place.

Today LocationTestingHelper reads BrivaDorMobile.context inside runOnUiThread in two places. Each builds an AlertDialogHelper dialog telling the user to set BrivaDor as the mock location provider. Each then sleeps 10 seconds before throwing. The same bare property is read in many other places: transparency cards, migrations, Room setup, sync strategies, NotificationSender's default argument and cursor helpers. Because everything goes straight at the field, BrivaDorMobile has no single point to guard or redirect context access. I am moving all callers to an accessor call, BrivaDorMobile.getContext().

A custom getter on the property would have avoided touching callers. An explicit call probably fits better with how BrivaDorMobile exposes it, and it makes each access visibly a lookup. So every usage has to move together, or the build breaks where the old name no longer resolves. Other modules still need a look for leftover references.

Timing should stay the same. Cards that capture the context at construction still do, and ClockInOnArrivalCard's getter still reads it on each access. In this file, a test should confirm that when mock location is not enabled, the alert still shows with the same title and message before the exception is thrown.